In right-to-left layouts, the tennis results round tabs show the wrong names. With several rounds, the first tab carries the last round's name while its page content belongs to the first round. Every tab title should name the round whose results it actually shows, in any layout direction.

Right now getPageTitle in ResultsTennisPagerAdapter mirrors the index when AppHelper.isRtl(mContext) is true, using getCount() - position - 1. getItem does not mirror, and the comment there says so. That means in RTL the title for position 0 is read from the last entry in mRounds, while the fragment at position 0 is built from the first. Titles and pages disagree. The ViewPager and tab strip most likely already take care of RTL visual ordering, so flipping the title index on top of that is one reversal too many. The fix I want is to have getPageTitle read mRounds.get(position) directly, the same way getItem does. The other option is to mirror getItem as well, but that would put the round order reversal in two places and risk breaking any code that maps positions to rounds.

Once the mirroring goes, the AppHelper import is no longer used and should be removed. The null branch for mRounds stays the same. The test should check that, with RTL enabled and several rounds, getPageTitle(i) returns the localized name of mRounds.get(i) at every position, and that it matches the round getItem(i) is built for.